Click callbacks in the server UI are typed with a local zero-argument callback interface (y31 here; ActionBlock in some other classes) instead of Kotlin's standard zero-argument function type. Because of this, Kotlin callers cannot hand ServerIconRenderer a plain lambda. They have to wrap it in that interface, and they call such callbacks through a non-standard method name. I want ServerIconRenderer's icon callback, and the click handlers it passes to the clickable modifier, to take an ordinary Kotlin () -> Unit. Composables like ServerIcon can then pass `{ onClick() }` directly, and the callback types stay consistent across the UI.

ServerIconRenderer keeps its click callback in the `icon` field, typed y31, and the constructor takes a y31 `iconProvider`. In its composable body it copies `icon` into `onClick` and remembers a ClickHandler built from it. There are three branches, with ClickHandler variants 0, 1 and 2. Each branch then casts the remembered value to y31 before passing it to LooperKt.clickable. On the Kotlin side, ServerIcon currently has to write `y31 { onClick() }` just to build the renderer. That is the friction I want to remove.

The cause is that y31 is a separate interface. Its role is a standard no-argument callback, but it isn't Kotlin's function type. I'll retype the field, the constructor parameter and the local to kotlin.jvm.functions.Function0, and change the three casts at the clickable calls to Function0 as well. One option is to keep y31 and add an adapter at the Kotlin call sites. I'm not taking it, because it leaves every caller doing the wrapping and keeps two callback types in use. Switching to Function0 lets ServerIcon pass its lambda straight through.

These casts only work if LooperKt.clickable now takes a Function0, and if ClickHandler implements Function0 rather than y31. Otherwise either the clickable call fails to compile, or the remembered value fails the cast at runtime even though the code compiles. Those classes probably change in the same sweep, but I still need to check both. The same retyping reaches other callers of clickable: StatsCard and ServerMessageItem cast from ActionBlock, and StepAction casts from y31, including the callback it passes to ServerSettingsUi.ChannelRow. Kotlin call sites that invoked such callbacks by their old method name have to use `invoke()` instead. An example is the StateTask call in the "Copy server link" action.

A test should render the server icon in each variant: 0 for invite, 1 for settings, and any other value for "+". It should perform a click and confirm that the lambda passed into ServerIcon runs exactly once. That covers all three ClickHandler branches and shows the remembered handler survives the Function0 cast at runtime. A second check should recompose with the same renderer and confirm the remembered handler is reused rather than rebuilt.